The SystemSet loader classes, such as SystemManagerLoader and TradeOrgInfoLoader, sit in a loader package, which does not match how the module is being organised. They should move into a presenter package, and every screen that uses them should keep compiling and behaving as it does now.

This activity imports SystemManagerLoader from SystemSet.loader and uses it alongside SystemManagerAdapter, SystemManagerBeen and SystemManagerListener. The trade org info screen imports TradeOrgInfoLoader from the same package in the same way. Once the loader classes move to SystemSet.presenter, every one of those imports has to point there. I am keeping the class names and changing only the package. Renaming the classes to something like "Presenter" as well would spread the change into every call site, and a pure move is easier to review.

Other files also need updating. Each moved class needs its package declaration changed, and I still need to search for any other imports of the old loader package, since some are probably not yet updated. The Been classes, such as the new SystemManagerBeen that Gson fills, stay where they are. No behaviour changes, so the real check is that the project compiles and the manager list and org info screens still load.